The MidiStrokeAction subclasses name the parameters of perform inconsistently and unhelpfully: state, refresh, paramNum, paramInt. The names hide that the first parameter is the incoming MIDI stroke and the second is a deck number. Rename them so each handler reads clearly and the same way, with no change in behaviour.

In BreakAndSpinUpAction.perform the parameters are called state and paramNum. The method checks state.getData2() against mixer.midiCenterValue. On a press it ramps the deck at mixer.activePlayer down asynchronously if that deck is active, and otherwise up. It never reads paramNum, and the comment says so. Sibling handlers show what the integer really is: EncueAction passes it to mixer.getDeck, GainAction compares it to 1 to pick the left or right gain slider, and ConsoleJogHandler calls the same two values refresh and paramInt.

I am renaming to stroke and deck, or deckNumber in ConsoleJogHandler where deck already names something else, which is what the values are. I also reword the comment here to "the deck passed in" so it no longer names the old parameter. This is a pure rename in each overriding class. Since it leaves the MidiStrokeAction signature as it is, any subclass not yet renamed still compiles. Existing behaviour tests should pass unchanged. A test should still check that presses above midiCenterValue toggle ramping on the active player's deck whatever deck number is passed in.